The loading and error helpers in the partner presenters and views are named for something other than what they do. A presenter calls something like showContent() when a request fails and showEmpty() when it starts or succeeds. Views implement showNetworkError() to hide the retry panel, and TrackRecordView has showProgress() that actually shows the empty view. This makes the code hard to read and easy to misuse. I want these methods to be named for what they really do, across presenters, the base view interface and every implementing screen, with no change in behaviour.

Today BasePresenter's showContent() forwards to view.showEmpty(), and its showEmpty() forwards to view.showNetworkError(). In PartnerProgramPresenter the loader, which I believe is a BasePresenter, calls showEmpty() before every request in loadPartnerInfo, loadMembers and the paging load. It calls showContent() in onError and in doOnTerminate whenever failFlags is non-zero (in loadPartnerInfo only while endReached is false), and showEmpty() otherwise. On the view side, MemberListFragment, PartnerPointExchangeFragment and TrackRecordFragment implement showNetworkError() by setting rlRetry to GONE. Their showEmpty() bodies are empty, and in the two activities both methods are empty. So the "network error" method actually hides the error, and "content" actually means "failed". TrackRecordPresenter adds to this: showInitialLoading() only hides the error, and showProgress() is what it calls for an empty list.

I will rename by meaning. In BaseView, showEmpty becomes showLoadError and showNetworkError becomes hideLoadError. BasePresenter gets matching showLoadError and hideLoadError methods that call straight through. Every call site maps one to one: old showContent becomes showLoadError, and old showEmpty becomes hideLoadError. That keeps each view method firing exactly where it fires now. TrackRecordView's showProgress becomes showEmpty, which frees that name for what it really does. TrackRecordPresenter's showInitialLoading becomes hideLoadError, and its onError handlers call view.showLoadError. I am not filling in the empty showLoadError bodies or restructuring the flag logic, because this is only meant to fix the naming. Mixing in a behaviour change would make the rename harder to verify.

Every BaseView implementer must be updated together, or the build breaks: both activities, the three fragments, and MemberTaskPresenter's calls. I still need to search for any other callers or implementers of the old names. A test should check that starting a load hides the retry panel, that a failure (onError, or a terminate with non-zero failFlags) reaches the view's showLoadError, and that an empty track-record list reaches showEmpty and makes emptyView visible.